The table tests call the repositories directly for things a waiter does on screen: setting the guest count, reminding the kitchen, cancelling the reminder, and moving an order to another table. These checks pass even if the screens that offer those actions are broken. I want these actions covered by starting the app and using the table list and the placed-order screen the way a user would. The repository-level test should keep only what a user cannot reach, so the same behaviour is not checked twice in two styles.

Today the order-flow test in TablesTest builds a ChooseTableRepository and calls setCustomerNumber on table 3, then checks that peopleRealNum is 3. The placed-order test builds an OrderPlacedRepository and defines a local serverTable helper that fetches "/api/store/restaurant/table". It then calls reminderOrder twice, expecting useState and the server status to go from 3/"Urged" back to 2/"Ordered". After that it calls changeTable to A3 and checks the order's tableId and the server statuses "Ordered" and "Ready". All of this skips the views, dialogs and navigation.

I am adding a Robolectric screen test that starts the app, opens the table list and goes into the placed-order screen. It imports ChangeTableDialog, ReturnDishesDialog and CommonDiscountDialog, so the guest count, the reminder toggle and the table change can probably be checked there through the real controls. Once that test covers them, I will drop the same checks from TablesTest, along with the serverTable helper, which has no other use. I am not keeping both copies, because two tests of the same flow would have to be updated together whenever the server fake or the status names change.

Discount is different. Its button is hidden unless the store enables discounts, so in the default setup a screen test cannot reach it. I will keep changeDiscount and loadCurrentDiscount at the repository level and add a comment saying why. The paid-table clearing check and the dish-return split stay as they are. The ChooseTableRepository construction stays too, because the paid-table part still uses `tables`. The screen test has to pin down the same results the old checks did: peopleRealNum set to 3 on the chosen table, the Urged/Ordered round trip, and the order's tableId moving while the old table goes back to Ready.